The age-tips dialog and the health screen still cast every findViewById result by hand, and the health screen sets its fullscreen system UI with a bare number explained only by a comment. Both should read cleanly, with no change in behaviour.

In AgeTipsDialog, closeAgeTips and the contentTips local in initTipsContent are both cast to TextView after findViewById. HealthActivity does the same for ageTips (ImageView) and tvView (TextView). When findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only add noise. I'll drop them where each result is assigned to a field or local that already has the right type. Whether the generic form is available depends on the compile SDK level, so I'll check the build settings before relying on it.

HealthActivity also passes the literal 6 to setSystemUiVisibility, with a comment saying it is HIDE_NAVIGATION (2) plus FULLSCREEN (4). I'll replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which gives the same value and makes the comment unnecessary. Nothing functional changes, so a build plus a quick check that both screens still show their views and the close action still dismisses the dialog is enough.